In Mixer3, the per-character loop reads each character of the input string (up to the first 64, in reverse) but throws the value away. The result therefore ignores the string's contents, and different strings of equal length mix identically. The characters should affect the output.

Right now the loop computes s.charAt(len - 1 - i) as a bare statement and discards it. Everything that updates state comes from seed, h2 and the previous state: sum, t, low and then state = low - (h2 ^ low). So the string only matters through len, which is capped at 64. That is almost certainly a slip. The read is clearly meant to feed the mix, and as written two inputs of the same length that share everything else produce the same state sequence.

The smallest fix keeps the read as a local char c and adds it into the state update: state = low - (h2 ^ low) + c. I fold the character in at that point, after the low/t derivation, so that the following inner j loop, which tests state and adjusts h1, sees it straight away, and the rest of the arithmetic stays as it is. Empty strings still skip the loop. Characters past index 63 still don't count, because of the existing Math.min.

A test should pin that two distinct strings of equal length now give different results. It should also pin that the same input always gives the same result. Any stored expected outputs from earlier probably need regenerating.